The add-datasheet list for a roster detachment is built by the repository with its own inline rules, separate from the shared available-datasheets mapper, so the two can disagree. The list should come from one place, respect the roster's faction (which may be missing), and show costs that include miniatures.

Today `RosterDetachmentRepository` combines the mission type with the datasheet flow and inlines `applyAllRulesForAddDatasheet` plus the cost and role mapping. `AvailableDatasheetsMapper` does similar work but builds its result with `it.pointsCost`. The repository's comment says the cost should be the datasheet's points with its miniatures, which is what `getPointsCost()` gives. I want the repository to delegate to the mapper, so the mapper has to use `getPointsCost()` too. Otherwise delegating would quietly change the costs users see.

The repository will also combine `rosterDao.findRosterFactionIdWithId(rosterId)` and pass that id into the mapper's second parameter. That id can be null, so the parameter becomes `String?`. Its name, `rosterId`, is unclear for what it now holds. The mapper passes the detachment's nullable `factionKeywordId` to `applyAllRulesForAddDatasheet`. So that function becomes internal and its faction-keyword parameter becomes nullable. The exclusion test then needs a `findRosterFactionIdWithId` fake that emits null. It also needs datasheets that carry Heretic Astartes and `<Legion>` keywords, and subfactions parented to LEGION, so it checks filtering both with and without a chosen legion.